The query function classes in the device-guide controller implement a mapper interface from the unclear package `l.b.f.o_2`. That makes them hard to read and ties them to an opaque type. They should implement RxJava's standard `Function` interface instead, so they plug into reactive streams in the usual way.

GetDeviceTypesByKeyFunction implements `o_2<String, List<SmartHomeDeviceType>>` and keeps a `DeviceManager` repository. Neither the name `o_2` nor its package tells a reader what contract the class fulfils. The sibling classes use it the same way, together with a stream type `B`, which is probably the RxJava `ObservableSource`. The fix is to point each class at `io.reactivex.functions.Function` with the same type parameters. That keeps the class signature, and the `apply` method should still match. I will not add an adapter layer, because a direct swap is smaller and clearer.

This file needs only the import and the `implements` clause changed. Its `apply` should return a plain list, but that still needs a check. The other mappers and query functions get the same treatment, and the ones returning streams move from `B` to `ObservableSource`. A compile check plus a test that calls `apply` with a key and checks the device types returned should confirm nothing else shifts.